The ImageLoader helper that supplies the cache handed to each new loader is named as if it only returned a path. That misleads anyone reading the image-loading code in the user info screen. The helper should carry a name that says it sets up the cache, and every caller should use it. Point and level icons must keep loading exactly as they do now.

When user info arrives, this updater checks the point and level picture URLs. If a URL is present, it tags the view (pointBalanceIcon or levelIcon) with that URL and constructs an ImageLoader with the activity, a cache taken from ImageLoader.getCachePath(activity.getBaseContext()), the view, the URL, "PersonCenter" and a 35 dp by 35 dp size. The level call also passes a trailing true. Otherwise the view falls back to the ag_money or ag_experience drawable. The only thing that needs to change here is the name of the cache helper. It is probably being renamed in ImageLoader because it builds the cache object rather than handing back a path string.

I could keep the old name as an alias that forwards to the new one, but then the codebase would have two names for one thing. I would rather switch every caller. Here the arguments, the tagging, the sizes and the fallbacks all stay the same. Other ImageLoader call sites in the project still need a look, since any that keep the old name will stop compiling. A check should pin down that both icons still load their remote pictures and still fall back to the drawables when the URL is null or empty.